On the debug screen, typing a session value and tapping the change-session button should make the app use that session and log out the current user. Today the typed value is probably never picked up, so developers cannot switch sessions from there.

TestUseActivity's onCreate only builds the title bar. It never looks up the session text field, so sessionInput is probably still null when the btchangesession click handler reads it. That would likely either crash the tap or ignore what was typed. The fix is to bind sessionInput to R.id.session_input in onCreate, next to the title setup. The click handler probably already assigns FApplication.test_session and logs the user out, but that still needs a look.

I'm adding a Robolectric test in LoginTest to pin this down. It logs in a UserModel with id 42 through PeopleNodeManager, sets up the screen, types "s-42" and clicks the button. It then asserts that FApplication.test_session equals "s-42" and that isLogin() is false. Because test_session is a static field, the test resets it to null in a finally block so it cannot leak into other tests.